In the ad's in-app browser, every link a page follows loads inside our WebView, even pages from unrelated sites. That WebView runs beside the cweb bridge, so only the ad's own site should stay in it; links to any other site should open in the phone's regular browser. Separately, the browser's back button has the wrong size when pressed.

Right now BrowserPageClient.shouldOverrideUrlLoading only defers to super, so all navigation stays inside the WebView that WebBrowserView sets up. The check belongs in that client. It needs the ad's page URL, which is appItem.pageUrl and is what the view loads first. It also needs a way to hand a URL to the system browser, and WebBrowserView already has openExternal, which builds the VIEW intent. Both are private today. I'll make them package-private rather than copy the intent code into the client. I'll compare scheme and authority. That means a switch from http to https, or a different port, counts as leaving the site, and a different path on the same host stays inside. This relies on appItem being set before any navigation happens, which is probably true because the view loads appItem.pageUrl at startup.

While I'm in the button setup code: the pressed-state GradientDrawable never gets a size, because the setSize call lands on focus a second time. It should go to press. AppDetailView has the same slip with shape and touch12Rack, so I'll fix that one too. A test should check that a link to another host fires a VIEW intent and the WebView doesn't navigate, and that a same-host link loads in place.